The full-page cart screen wires its event observer, its view-posting runnable and several live-data observers to helper classes with one- or two-letter names such as `d`, `r`, `q2` and `a`. This makes the screen hard to read and review, because nobody can tell what each callback does. The helpers now have descriptive names. The screen should refer to them by those names so its wiring reads clearly and matches the sibling cart fragment. Behaviour must stay exactly the same.

Right now `CartFullPageFragment` builds its `eventObserver` from `com.application.zomato.zpl.d(this, 27)`. `postOnView` posts `com.library.zomato.ordering.home.r(this, 13)`. The cart-event, overlay and snackbar observers come from `viewholders.q2(this, 4)`, `view.a(this, 24)` and `view.tips.d(this, 26)`. Each class takes the fragment and an integer that probably selects which callback to dispatch. The helper classes are being renamed to `ZplCallbackDispatcher`, `ViewActionRunnable`, `CallbackDispatcher`, `DispatchingObserver` and `ScreenEventObserver`. `CartFragment` already switches its aliased imports to these names. So this fragment's fully qualified references must follow, or the code won't compile.

I'll keep the fully qualified style here instead of adding imports. That keeps the edit to just the references and avoids any clash with other short names in the file, such as the `c(this, 2)` dialog observer, which I leave untouched. The integer arguments must stay exactly the same, because they pick the dispatch branch and changing one would silently route events to the wrong handler. I still need to check `ViewActionRunnable` under `ordering.home`, since `CartFragment` imports a class of that name from `menucart.views` instead. There is nothing new to test. Building the module, plus a quick check that overlay, snackbar and cart events still reach the fragment, should confirm nothing shifted.